The image transformation code in app.transform, including CropTransformation, refers to the image-loading library through short names that say nothing, such as d_2, f.a, pool.d and an overridden b(...). That makes the crop, rotate and blur transformations hard to read and review. The same code should use the library's real public API, meaning its bitmap pool, key charset and cache-key callback. Behaviour, including the produced cache key bytes, must stay exactly as it is.

Right now CropTransformation imports h3.f and k3.d_2. transformBitmap takes a d_2 pool and gets its output bitmap with pool.d(width, height, config). The disk cache key is written in an override named b(MessageDigest), using the charset f.a. What those stand for is unclear from the names. The calls match Glide's BitmapPool.get, Key.CHARSET and Key.updateDiskCacheKey, so I am switching this file to those names. I am not adding wrappers or aliases, because the shared BitmapTransformation base is moving to Glide's Transformation and BitmapPool in the same pass. Its abstract transformBitmap now takes a BitmapPool, so this override has to match that signature or it will not compile. RotateTransformation and BlurTransformation get the same treatment.

The logic itself does not change. A zero width or height is still replaced by the source size and stored back into the fields. A null config still falls back to ARGB_8888. The key string is still "CropTransformation.1" followed by width, height and the position name, with no separators. Key.CHARSET should be the same charset the old f.a reference gave, probably UTF-8; I still need to check that. If it differs, existing disk cache entries would stop matching. A test should feed a fixed-size crop into a MessageDigest and pin the exact digest bytes. It should also check that zero dimensions take the first source's size, and that a null config falls back to ARGB_8888.